The Mars weather screen misbehaves once its data reloads, for example after switching to Fahrenheit and coming back to the screen. A single tap on an Insight or Curiosity row then opens several identical popups instead of one. Scrolling while the reload is in flight can leave the lists broken. An Insight sol that lacks wind, pressure or wind-direction data quietly shows the previous sol's figures, which is wrong information. The connectivity receiver is also never released when the screen closes. After any number of reloads, each list should stay intact, one tap should open one popup, and missing data should show as empty.

The screen keeps one `arrayOfForecasts` and one `arrayOfForecastsCuriosity` for its whole life. The adapter on each RecyclerView wraps that same list instance. Each load clears the list, fires the request and rebuilds the list in the callback. It also calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` on every successful load, and the existing comment admits it: after N loads a tap runs the handler N times, so N popups open. The same thing happens in the Curiosity path.

I'll keep a field for each list's listener, `insightClickListener` and `curiosityClickListener`. Before adding the new one I remove the previous one, so each RecyclerView only ever holds one. One alternative is to register the listener once, outside the load. But the listener is built against `recyclerView1` inside the callback, and the handlers call `InsightWeatherClick` and `CuriosityWeatherClick` with the position. Swapping it per load is the smallest change that keeps that structure. On the first load the field is null. I expect removing a null listener to be a harmless no-op, but I still need to confirm that in RecyclerView.

The broken-list problem comes from `clear()`. Because the shown adapter holds the cleared list, the RecyclerView still believes it has the old item count until the callback sets a new adapter. A scroll or layout pass in that window probably tries to bind positions that no longer exist. So right after clearing, I look up the adapter currently on `rvWeatherInsight` or `rvWeatherCuriosity` and call `notifyDataSetChanged` when there is one. The null check covers the very first load, before any adapter is attached.

`parseJSON` only resets `ATmin` and `ATmax`. Every other scratch field survives from the previous sol: `avgTemp`, the HWS and PRE min/max/avg values, and `compassDegrees`, `compassPoint`, `compassRight` and `compassUp`. Each group is read on its own, so a missing group simply leaves stale values behind. I'll blank all of them at the top of `parseJSON` and update the field and method comments to match. The rule stays the same: a missing group is skipped and the others are still read. The only difference is that skipped now means empty. `parseJSONCuriosity` may need the same look, but the stale-carryover issue here is specific to the Insight groups.

The network receiver is registered with `registerReceiver` and never unregistered, and the comment beside it says it will leak. I'll add an `onDestroy` that unregisters `networkReceiver` before calling super, and shorten the comment. Unregistering in `onPause` would need re-registering in `onResume` and would change when the offline message can appear, so I'll keep it paired with the lifetime. The sol comparator in the model is being switched from string to numeric comparison at the same time. That is separate from this class, but it matters for which sol ends up first.

A test should load enough Insight sols and some Curiosity entries for the list to scroll. It then flips the Fahrenheit preference and runs pause and resume so the lists reload, and scrolls during the reload. It should wait until both lists show °F, then check that the expected sol is at the top, which shows the list survived. Then it taps one row in each list and asserts that exactly two popups appeared, one per tap. The offline test should probably build the activity through a controller so it can be torn down properly now that `onDestroy` unregisters the receiver.